The base SDK activity has a misleading comment: it says each new SDK activity replaces the floating view made by the previous one, which does not match how the view is obtained. A couple of small helpers also carry needless temporary variables. Readers should get an accurate comment and simpler helpers, with no change in behaviour.

In onCreate, floatview is set from KysdFloatingView.createView. The comment above it says floatview is static and that each new SDK activity replaces the view made by the previous one. As I read createView, it hands back one shared floating view to every SDK activity until that view is recycled. So the comment describes the wrong mechanism and could lead someone to expect a fresh view per activity. I'll rewrite the comment to describe that sharing rather than change the code, since the call itself is fine.

While I'm in this file, getChannelData and conversionValuation each build a local variable only to return it on the next line. I'll return the expression directly, as I'm also doing in the pay activity's order-number helper and its magic-number cleanup. Outputs must stay identical. A code of "abc" and a state of "xyz" still give "code=abc|state=xyz", and "1250" still gives "12.5". conversionValuation still throws on null or non-numeric input, as before. A test should pin those outputs and that throwing behaviour.